The find-doctor screen's test covers only one entry point: tapping the doctor option leads to the search editor. It never checks the screen's search field. Tapping that field should open the mobile-number search page, and that page should show the find-doctor title. Without a test, a broken link or wrong title could go unnoticed.

The test in MeTabJobTest reaches FindDoctorActivity from the followed-doctor screen. It clicks fragment_find_doctor_doct and asserts that the next started activity targets SearchEditActivity, and then it stops. The fragment_find_doctor_et field on the same screen is never exercised, so nothing checks where it leads. I'll extend the same test rather than write a new one, because the setup chain to reach the find screen is already there.

After the first click, I click the et view and build MobileSearchActivity from the next started intent using Robolectric.buildActivity(...).setup(). Building the activity with setup proves something different from a class-name check on the intent. It shows that the activity can be created from that intent, but not that the intent targets it, since buildActivity creates whatever class it is given. I then assert on what the user sees: AppStart.shownTexts on the built activity should contain the find_doctor_title string. That pins the page's title, though not the navigation. It needs imports for MobileSearchActivity and AppStart.